The information list pager misbehaves in three ways. Pulling to load more before any page has loaded successfully crashes the app, because the load-more check reads the last response, which is still missing. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Each page-1 refresh that returns carousel items adds another carousel header to the list and may start the carousel roll again while it is already running. Load-more should fail gracefully, retries should fetch the right page, and there should be exactly one carousel header.

Load-more currently reads hotBean.data.zixunList.hasNextPage directly, and the comment above it admits this assumes hotBean has already been set by an earlier successful load. If the first request fails, or the user scrolls to the bottom before it returns, hotBean or its data is null and the call throws. In that case I want to end the load-more indicator with information_xlistView.loadMoreComplete() and do nothing else. The existing paths for hasNextPage true and false stay as they are.

Because PageNum is incremented before loadData(), a failed load-more leaves the counter one page ahead, and the next attempt skips a page. In onErrorResponse I decrement PageNum only when it is above 1. That keeps a failed page-1 refresh from pushing the counter to 0 or below, and only a load-more can have raised it past 1. I still need to check whether a refresh resets PageNum to 1 somewhere else, probably yes. listBean and the carousel keep their current state on error.

addHeaderView() inflates a header, creates a new InfromationHotRollViewPager and adds the header to the list. It runs on every page-1 response that has carousel items, so headers pile up. I only call it while rollViewPager is still null and reuse the existing header after that, and I update that method's doc comment to say so. Since the same view pager now receives new data, I call stopRoll() before startRoll() so the roll is not started twice. I should check that stopRoll is safe to call when nothing is rolling.

Tests should cover: load-more with no successful response yet, a failed page-2 request followed by a retry that asks for page 2 again, and repeated refreshes that leave exactly one header.